When the start command launches the app on the host, the printed screen dump and the PNG show only the activity's main window. If the app has a dialog open at that moment, the dump leaves it out. Someone reading the output then cannot tell what the user would actually face. The launcher should also print the content of an open dialog. It should bring the activity up the same way the tests do, so what it shows matches what the tests check.

Today AppLauncher builds MainActivity with buildActivity(...).setup() and idles the main looper 50 times with a 20 ms sleep each time. It then prints TestSupport.screen of the decor view and draws that view into a bitmap. A dialog has its own window and its own decor view, so a dialog the app shows is never part of that dump. The tests' start helper in TestSupport now also calls windowFocusChanged(true). The launcher should do the same, or the app may behave differently under the launcher than under the tests. Probably some code waits on window focus before acting.

After the idle loop I check ShadowDialog.getLatestDialog(). It can be null, or a dialog that has already been dismissed, so I print only when it exists and isShowing(). I print its decor view through the same screen helper, under its own header, because the two windows are separate texts. I leave the PNG as only the activity root, since drawing the dialog over it is more work than this needs. This is a host-run tool and not part of the suite, so no test covers it. Running start with a link that opens a dialog should show the second block.